UI tests that depend on asynchronous work, such as the BSL document provider extension being linked or editor saves finishing, cannot reliably wait for it. Draining the current event queue once is not enough. Tests need to keep pumping events until some condition holds, with a bounded timeout, so they stop being flaky.

Right now `Workbench.processEvents()` calls `Display.getCurrent().readAndDispatch()` until it returns false, and then it returns. That only runs the work that is already queued. Anything scheduled later is missed, such as a service being wired up, a job finishing, or a resource change arriving. The new document-processing tests need to wait until `IBslDocumentProviderExtensionManager` reports an extension, and similar waits will follow. I'm replacing it with `waitUntil(BooleanSupplier)`, which has a 10_000 ms default and an overload that takes a duration. It loops while the condition is false and the deadline has not passed. Each pass drains the queue and then sleeps 20 ms so it doesn't spin.

It returns the condition's final value instead of throwing. That way callers can wrap it in `assertTrue` with their own message, as `linked()` does. If the condition is already true, the loop body never runs.

Callers of `processEvents` probably still need a look, because the method is going away. `InterruptedException` now spreads to those callers.